The shared utility class is hard to read and has leftover clutter. Many methods use parameters and locals named i, z, str, obj, obj2, forName, listFiles or childAt, so readers cannot tell what each one means. The event-dispatcher lookup has a confusing "2" suffix in its name. Some imports and locals are unused, and getStatValue reads a flags list in every branch and never uses it. I want names that say what things are, with the dead pieces gone and behaviour unchanged, so the class can be maintained and reviewed safely.

This class collects unrelated helpers: byte-string search, file read and write, null checks, and the React Native UIManager and EventDispatcher lookups. Most signatures use placeholder names. getUIManager takes (ReactContext, int i, boolean z), and its doc comment has to say "returns null only when z is true". findIndex and matchesAt describe their bounds in terms of a bare i. The locals are named after the call that produced them: forName, encodeToString, readLine, property, childAt2. That tells the reader nothing about the value. My goal is readability. No logic should change.

I'll name things by their role. kind stays kind, and i becomes pos, offset, index, reactTag or uiManagerType as fits. z becomes returnNullIfInactive. The str and obj pairs become text/value and key/value, and the Charset locals become ascii and utf8. I'll update the doc comments in the same pass so their examples match the new names. For example, "cd" matches "abcd" at offset = 2, and entries at least pos + 1. Every condition stays exactly as it is: pattern.length + offset <= byteArray.length, the uiManagerType == 2 Fabric choice, and Base64 flag 11. In getChildViewAt both branches can use a local named child, because the first one's scope ends with its if block.

getEventDispatcher2 becomes getEventDispatcher. That is a public static method, so this is the one change that reaches outside the file. getEventDispatcherForTag calls it here and I'll update that call. Other callers elsewhere in the project still need a look and an update in the same change. Before I rename, I also need to check that no getEventDispatcher overload with the same (ReactContext, int) signature already exists in this class or a supertype. I considered keeping the old name as a deprecated alias, but that would keep exactly the confusion I want to remove. Since all the callers are in this project, renaming them is cleaner.

The dead code is easy to confirm. In getUIManager, the UIManagerKind.$VALUES array is assigned and never read. In getStatValue, every case declares a List from StatFlags.all and never uses it. I'll delete both, and then drop the imports for StatFlags, UIManagerKind and java.util.List. First I'll check that nothing else in the file still uses them. One thing needs care: reading StatFlags.all or UIManagerKind.$VALUES can trigger class initialisation. I'll check that neither class has static initialisers with side effects that these calls relied on. If they do, the removal is not purely cosmetic.

A few edge cases must keep behaving the same. writeFile must still return before opening the writer when the text is empty or whitespace-only. readFile must still join lines with the line.separator property and no trailing separator. requireNonNullEntry must still check the key first. getAsciiBytes keeps its unreachable throw so the checked catch still compiles. The ZIndexedViewGroup index remapping and the null check must stay in place.

Tests should pin the behaviour that a rename could break by accident. matchesAt needs cases for an empty pattern, an offset at the array length, and an offset past it. findIndex, using the documented directory [3, 7, 10], should return 1 for pos 5 and 0 for pos 2. Both message texts from requireNonNullEntry and checkNotNegative should be covered. getUIManager should return null for an inactive instance only when the flag is set. getEventDispatcherForTag should still route through the renamed method.